The capture screen's activity class is cluttered with throwaway local variables. Many methods copy a field into a local with the same or a near-identical name and then read only the copy. Some of these copies are never used, and one branch re-tests a condition that is already known to hold. This makes the code harder to read, hides which state is actually being touched, and leaves an unused import behind. I want these methods to read the fields directly and the dead pieces gone. Behaviour must stay exactly the same: no change to capture, filters, rotation, completion or shutdown.

Throughout the activity, methods start by copying fields into locals. addActionButton copies mode into currentMode, and later into buttonMode. onDoneClick and the back handler copy cameraController. The page-recognition path, the rotate handler and the completion path copy nativeObject. The completion path also copies returnAllPages. The photo-saved path declares a nativeObject local that nothing reads. Several of these locals shadow the field they copy, so a reader has to check whether the field changes between the copy and its use. In every case I am touching, it does not.

The cleanup is to delete each copy and read the field directly. The ones that need a second look are where order matters. In the auto-capture toggle, the local autoCaptureOn is read right after the field is flipped with ^=. The field already holds the new value, so reading it directly for the colour filter and the banner gives the same result. In onFilterClick, the copied filterList is tested before clearFilterList runs, so reading the field in that test changes nothing. The else-if (filterList == null) is always true once the first test fails, so a plain else is equivalent. In the completion path, nativeObject is set to 0L only after NativeOnScanCompletion, so passing the field is identical to passing the copy.

The rotate handler uses a local current taken from currentItem for the contour, rotation and filter index. The same block already writes item.userRotation, and I plan to read those values from item. That is only equivalent if item refers to currentItem at that point. It very probably does, since the user rotation is stored on it and then fed to extractDocumentEx, but I need to confirm where item is assigned before relying on it. Likewise, in the page-gallery removal I pass pageGallery.items.indexOf(currentItem) directly. That is fine because nothing between the copy and the call reassigns either field.

In the shutdown block, a local Camera is taken from cameraController.camera and used for the null check and setPreviewCallback, while stopPreview and release already go through cameraController.camera. Reading the field for the check and the callback as well makes the block consistent. It is equivalent as long as nothing nulls camera in between, and nothing in that sequence does. With that local gone, the android.hardware.Camera import is no longer needed, so it goes too.

I am deliberately not restructuring anything else. I leave alone the odd gravity expression mode != 1 && mode == 2, which the comment already explains is the same as mode == 2. I also leave the locals whose values really are used more than once, such as the photoItem and imageFile reads after a save. Rewriting logic is out of scope. The goal is only to remove noise without shifting evaluation order.

There is no new behaviour to test, so the check is that the build is clean with no unused-variable or unused-import warnings. A short manual pass should then exercise the paths touched: toggling auto capture, so the icon tint and banner still match the new state; opening and closing the filter list; rotating a page, so the extracted image reflects the combined rotation; tapping done and back during and outside a capture; finishing a scan, so the completion report is sent once; and closing the camera without errors.